The list model's flag and timestamp names say something other than what the code does with them. The flag that marks the pseudo-lists "all", "nearby" and "offline" is called "dirty", though it means "built in, never write to the database". The timestamp stamped on every local edit, so the next sync pushes the list, is named as if it recorded an upload. The archive and sync stamps are really "deleted" and "accepted by the server". Please give them names that match their meaning, with behaviour left exactly as it is. Today every reader misreads the guards around saves and the sync decisions.

In this view model the list flag `isDirty` guards most list-level writes. `removeSelectedRoutes`, `resetSort`, `saveListIfModified`, `setSort` and the route-deletion path all skip writes when it is true, and `contextMenu` picks the default-list menu from it. Yet the only places that set it are the three synthetic lists built in `ListsViewModel` ("all", "nearby", "offline"). Nothing about them is dirty in the sync sense. They are built-in views with no row of their own. Reading `if (!list.isDirty)` before a save suggests the opposite of the intent: it sounds like "skip saving unsaved data". Beside it, `list.uploadedAt = Date()` is stamped right before each `saveList`, and `SyncManager` clears it to null when a list needs no request. So it marks "modified locally, pending upload", not the time of an upload.

The cause is plain naming drift. The other two stamps have the same problem. `archivedAt` is what `softDeleteList` sets and what makes `bulkProcessListSyncResults` and `SyncManager` take the delete or unfollow path. `syncedAt` is stamped after a successful upload and cleared on a 404, so an owned list is uploaded again rather than updated. I want `isDirty` to become `isBuiltIn`, `uploadedAt` to become `locallyModifiedAt`, `archivedAt` to become `deletedAt` and `syncedAt` to become `acceptedAt`, each across every use.

I could leave the fields alone and add comments, or add computed aliases with the better names. Comments don't fix call sites like `if (list.isDirty) return` in `ListRepository.saveList`, and aliases leave two names for one thing, so the confusion stays. A straight rename is mechanical and the compiler catches missed Kotlin references. In this file the logic stays identical: every condition keeps its polarity, and every place that stamped `uploadedAt` stamps `locallyModifiedAt` at the same point. The class doc and the comment in the route-deletion loop need rewording too. A "built-in" list keeps its associations while the route itself is still soft-deleted.

The risky part is persistence. `uploadedAt` and `isDirty` are `@Transient`, so they probably never reach storage or JSON. `archivedAt` and `syncedAt` are not transient. I still need to check how `toDatabaseList()`, the Room entity and any API serialization map those fields. If a serializer keys on the Kotlin property name, a rename changes the wire or column name. Then the mapping must pin the old name, or a migration is needed. Text-based references such as string keys, query strings and reflection won't be caught by the compiler, so I'll search for the old names as text as well.

Edge cases stay as they are. `ListRepository.permanentlyDeleteList` and `softDeleteList` still return early for built-in lists. In the move-to-list path, `targetList.locallyModifiedAt` is stamped as `uploadedAt` was, with no built-in check, exactly as before. Other files follow the same pattern: `ListsViewModel`, `AllRoutesViewModel`, `MainActivity.newList`, `NewListDialogFragment`, `RouteDetailsViewModel` and `SyncManager`'s branch on owner role, `deletedAt` and `acceptedAt`. Comments that mention the old names there should be updated too.

Tests should pin down that nothing moved. For a built-in list, `saveList`, `softDeleteList` and `permanentlyDeleteList` write nothing, and `removeSelectedRoutes` only clears the selection. For a normal list, each edit path sets `locallyModifiedAt` before the save. A list with `deletedAt` set goes down the delete path in `bulkProcessListSyncResults`. In `SyncManager`, a 404 on a list with `acceptedAt` clears it and saves, and a round-trip through the database mapping keeps `deletedAt` and `acceptedAt` intact.